The magic box algorithm does not come back properly after a stop and start. The restarted NTRIP session does not resume. It also ignores the NTRIP setting the caller supplies, using the config's own setting even when that has no account. After a restart, the receiver should get the caster's RTCM again using the supplied setting. Separately, a valid line should always end an invalid-data streak, not only when a GGA is sent at the same time.

In the processing loop, noNavSinceTime is cleared only in the branch that also sends a GGA. That branch runs only when verifyGGA holds and lastGgaSendTime + 60 * 1000 is earlier than now. Any other valid line leaves an old invalid streak counting, as the code comment says. I add a plain else branch that also resets noNavSinceTime. I leave the GGA branch unchanged.

The restart problem has two causes. The stop path calls ntripAlgorithm.stop() but keeps the reference. startNtrip only builds a new NtripAlgorithm when the field is null, so a second start keeps the dead instance. Setting ntripAlgorithm to null after stopping it fixes that. Reusing the stopped object would depend on NtripAlgorithm supporting a restart, which I can't assume. startNtrip also reads chipDiffConfig.getWzNtripSetting() instead of the setting passed in through setNtripSetting. I switch it to this.ntripSetting. I still need to check what happens when nobody calls setNtripSetting, because ntripSetting may be null then. The test should build the config with an account-less setting and pass a setting that has the caster's user and password. It should then start, wait for the receiver to get RTCM, stop, start again, and check that the received count rises past its earlier value.